In the cost list fragment, after scrolling to the last page the list is marked as having no more data. When the list is then reloaded, for example with a pull-to-refresh or a switch of the lookmaster filter, load-more stays disabled. Further pages can no longer be fetched. A fresh load should allow paging again.

init_data resets thislookmaster and sets currentpage back to 1. It then calls AntNews_NewsGetListByAnt for the first page. The load-more path is probably handled through OnLoadMoreListener, and it likely calls setNoMoreData(true) on the fragment's refreshLayout once a page comes back short. Nothing in init_data clears that flag, so the SmartRefreshLayout keeps refusing load-more after the list starts over from page 1.

My fix is to clear the flag at the start of init_data, right where the page counter is reset. I look the layout up through view?.findViewById with a safe call, because init_data may run before the view exists or after it is gone. I don't reuse the refreshLayout_big parameter, since that appears to be the parent's layout, not this list's. A test should scroll to the end, trigger a reload, and confirm that load-more fetches page 2 again.